The web-view base activity no longer builds against the current shared libraries. The JSON, text, permission, login, HTTP and base-activity helpers it uses have changed shape, and its calls no longer resolve. The activity needs to compile again with the same behaviour as before. Picking or taking images from web content must still parse the page's parameter and return early when it is missing. Camera permission must still be requested with the denial callback. Compressed photos must go on only for a logged-in user. Single and multiple uploads must still run, and toasts must still show.

This activity is written in Java, and it calls several helpers that have since moved to Kotlin shapes. `pickImages` and `takePhoto` parse the page's JSON through `JsonUtils.INSTANCE.fromJson` and guard the result with `TextHelper2.isEmpty`. The camera flow calls `PermissionRequestsKt.requestPermission`. After compression, the code reads the user identifier through `getProvider().getUserInfo().getIdentifier()`. Uploads go through static-style `HttpClient.uploadFile` and `HttpClient.uploadFiles`. The class also declares a private `showToast`, which the static callback helper near the bottom reaches through `activity.showToast(msg)`.

Each of those entry points has changed, so I fix each call site rather than wrap anything. `JsonUtils.fromJson` now sits on a companion object, so Java has to reach it through `JsonUtils.Companion`. `TextHelper2` now offers `isNull`, which is what the guard always meant: the parsed `ImageParam` is an object, not a string, and a null result means the parameter was unusable. The rationale-aware permission request is now `requestPermissionWithRationale`. I pass it the same arguments, including `showCameraPermissionDenied`. The login provider exposes `getIdentifier()` directly; other callers already use it that way, for example `user.getIdentifier()` and `provider.getIdentifier()`. `HttpClient` is now a Kotlin object, so single upload goes through `HttpClient.INSTANCE.uploadFile(file, null)`. The multi-file upload that takes a genre now lives as a top-level function, so I import `network2.HttpClientKt` and call `uploadFilesForApp(files, genre)`.

The `showToast` change is forced by the base class. `BaseActivity` probably now declares a public `showToast(String)`. A private method with the same signature would narrow its visibility, and Java rejects that. So I make mine public and mark it `@Override`. I keep its body on `ToastUtils.showShortToastIfNotEmpty`, so empty messages stay suppressed. The static helper still calls it the same way.

Some behaviour needs to stay exactly as it is. A null parse result still returns before `callbackMethod` is set. The identifier check keeps its negation, so only a non-blank identifier leads to `onImageCompressed`. The rx chains keep `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer types, `CommonFileUploadModel` and `Map<String, String>`, must still match what the new upload functions return. I should confirm that `uploadFilesForApp` still yields a map keyed the way `MultiUploadCallback` expects, and that `uploadFile` still accepts a null genre. Subclasses that override or call `showToast` also need a look, since its visibility widens.

For tests, the first bar is that the module compiles. Beyond that, several paths should be pinned down. Malformed or empty JSON passed to `pickImages` or `takePhoto` should leave `callbackMethod` unchanged. A blank identifier should skip `onImageCompressed`. The single and multiple upload paths should deliver results to their callbacks on the main thread. The toast helper should show a message once and stay silent for an empty one.